The binding classes in the databinding package each carry their own static inflate and bind helpers, their own imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class, and blank lines between view fields. The helpers and imports repeat across many classes and tie every binding to R. The goal is lean binding classes that keep only their view fields and constructor, in a consistent layout.

ItemHomeBinding is an abstract ViewDataBinding that holds four view fields: homeIvAvatar, homeIvBg, homeTvDesc and homeTvTitle. Its constructor assigns them. It also defines a static inflate that calls inflateInternal with R.layout.item_home and the default component, plus a static bind that casts the result of the base bind. Those two methods are the only users of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. ActivityMainBinding, ItemHomeBannerBinding, ItemHistoryHeaderBinding, ItemMyVipBinding, FragmentMainBinding, LayoutSplashAdBinding and others follow the same pattern, so I am treating them all the same way. I will remove both helpers and every import they alone needed. View and NonNull stay, because the constructor still uses them, and the fields keep NonNull. I will also drop the blank lines between the field declarations so every binding reads the same way.

The risk is callers. Any adapter, fragment or activity that calls ItemHomeBinding.inflate or ItemHomeBinding.bind will stop compiling. I still need to search the project for those calls and point them at DataBindingUtil.inflate, DataBindingUtil.bind, or a generic helper. The layout tag in the Javadoc still says which layout each class belongs to. A compile of the whole module is the real test. After that, I should check that an item_home row still inflates and fills all four views.